In AddressAppointmentTest, the private `dialog()` helper only forwards to `ShadowDialog.getLatestDialog()`. It adds a level of indirection and hides the fact that the tests read Robolectric's most recent dialog. The tests should call that directly so readers can see which dialog a step is working with. Test behaviour must not change.

The test class has a private static `dialog()` that just returns `ShadowDialog.getLatestDialog()`. It is called in three places. The Whitefield flow uses it to find `R.id.cet_pincode` and type "560066". The Koramangala flow uses it to find `R.id.cet_mobile_no` and type "560034", then assigns it to the `pincode` local. The name "dialog" suggests some particular dialog, but each call really returns whatever was shown last. That is order-dependent, and naming the shadow call says so plainly. I'm inlining the call rather than renaming the helper, because a one-line alias isn't worth keeping.

The effect is exactly the same, since the helper had no other logic. The `Dialog` import must stay for the `pincode` local. I should check that no other test in the class still calls `dialog()` before deleting it, or compilation will fail. No new assertions are needed: the existing tests, including `assertEquals("560034", bangalore.pinCode)`, should pass unchanged.